The schedule grid's class detail panels show wrong or stale information. In the right-hand panel, the section ID field shows the classroom, and the classroom is not shown in its own field. In the left-hand panel, a college value left over from an earlier selection can stay on screen, and the campus block does not reliably come back after it has been hidden. When switching between a flexible/online class and a regular one, the previous cell is repainted in the wrong style. Selecting classes should always show the correct, current details and restore the previous cell correctly.

In the selection handler, the previously selected cell is repainted before the selection fields are reassigned. The comment says this. But the choice between restoreStyleCellOnline and restoreStyleCell checks scheduleLocal, which is the class just clicked, not the one being deselected. Moving from an online class to a regular one, or the reverse, therefore repaints the old cell in the wrong style. The decision has to come from the old cell. The ScheduleVO is stored under "schedule" in the HashMap tag of mTextTopSelected, so I read the day from there. I also guard against mTextTopSelected being null, because on the first selection nothing is selected yet.

The right panel assigns getClassroom() to mSectionIdRight. That is a plain mix-up. The section ID field should get getSectionId(), and the classroom belongs in mClassroomRight. On the left, only the mCollegeText label is toggled by whether the college is empty. mCollegeLeft keeps whatever text and visibility it had before, so a class with no college can still show the previous class's college. I toggle the value view together with its label. In the campus branch, the label and value are made visible, but viewToRemovefromWeb is not. It is probably hidden on another path, such as the else branch or web-originated data, and never shown again. I make it visible when a campus is present. I still need to check where it gets hidden, to be sure the two paths stay symmetric.

The test should open the right panel for a known class and check that the section ID view reads "MKT102-01" and the classroom view reads "1.01". That catches the swap directly. Switching between online and regular cells, and clearing college and campus, would also be worth covering.